SUMPRODUCT over conditions such as products of range comparisons or range arithmetic gives wrong results. The operands of operators inside a function argument are always classed as single values, so the ranges never reach the operator as whole arrays. When a function takes an argument as an array, operations in that argument should work on ranges cell by cell, so that these common spreadsheet formulas calculate correctly.

Today ClassSetter gives each operand a class from its parent alone. Children of a FunctionToken get 0x20, so they stay references. Children of anything else get 0x40, so they are values. The exception is ptg 0x15, which passes its own class down. So in something like SUMPRODUCT((A1:A5>2)*(B1:B5)), the areas under the comparison and the multiplication become value class, and the evaluator reduces them to one value instead of a table. To fix this, when a function's i-th argument type from function.getArgTypes() is 2 (array), I give an operation child in that slot class 0x60. The last type repeats for variadic functions. Below that, an operator whose class is 0x60 passes 0x60 on to its own operands, so the array class carries down through nested arithmetic. It stops at a nested function, because a function's children go back to 0x20. A bare reference passed straight to the function, with no children, stays a reference, so functions that already handle CellArea keep working. I also guard against a null function or null type table.

The evaluator has to change along with this. It must turn array-class references into Object[][] tables, and its unary and binary operators must work element by element over those tables. The class comment needs updating to describe the new class. A test should load a workbook with SUMPRODUCT over conditions and check the computed results, covering both the comparison case and the arithmetic case.